The presenters' onCreate parameter is named savedInstanceState, and the comments say values are "restored from saved state". The interface Javadoc already says the bundle holds the fragment's arguments. Readers are misled about where enterFrom, carrier, tickets and flow flags come from. Rename the parameter and reword the comments so they say these values come from the fragment arguments.

In this presenter, onCreate(Bundle savedInstanceState) reads "enter_from" when the bundle is non-null and otherwise leaves enterFrom at whatever was assigned to the public field. After that it sets SendCodeRequest's config type. The BaseContract Javadoc describes this bundle as "arguments of the fragment", so the name and the comment about saved state point at the wrong lifecycle source. That is likely why the comments elsewhere talk about values surviving recreation. I rename the parameter to arguments and reword the comment. The null check, the key and the checkConfigType call stay as they are. I leave out adding fallbacks or reading from another source, since this is only a naming and documentation fix.

The rename has to be applied the same way across the interface, BaseBindPresenter, BaseLoginPresenter and the other presenters, and their comments need the same rewording. SmsCodePresenter, ChangeMobilePresenter and MobileActionPresenter also mention restoration and recreation. Runtime behaviour does not change, so tests can keep checking that a null bundle leaves enterFrom unchanged and a non-null bundle overwrites it.